After deleting an old version of a requirement, adding a new version silently replaces an existing one, so a version is lost. New versions should always get a number no existing version uses, so every remaining version stays in the requirement's history.

A requirement keeps its versions in a map, keyed by version number. Version numbers come from `getNewVersionNumber()`. Take a requirement that starts at 1.0 and gets a second version. If that second version is made current and 1.0 is then removed, the next call to `getNewVersionNumber()` probably hands back the same number the second version already has. That would happen if the number is worked out from how many versions there are, not from which numbers are taken. When the third version is added under that key, it overwrites the second one in the map. The count then drops to one, and the second version is gone. I still need to check exactly how the number is computed.

The fix is to base the next number on the highest version number still present, not on the count. That way removals never cause reuse. Keeping a separate counter is another option, but it would have to survive save and reload. Deriving the number from the stored versions avoids that.

The test runs this sequence: add, make current, remove the first, add again. It then checks that there are two versions and that the second is still among them.